Several screens treat any key press, such as volume down, as Back: the big-image gallery closes and the product pages run their exit logic. Only Back should do that. The tests should press keys the way the window delivers them, down then up, and check both cases.

The screens are being changed so that onKeyDown acts only on KEYCODE_BACK and leaves other keys to the default handling. The existing gallery test calls a.onKeyDown directly with a BACK event. That skips the activity's normal dispatch, and it can't show that a volume key now leaves the screen open. I want one helper in the shared test utilities, Jobs, that presses and releases a key through activity.dispatchKeyEvent: an ACTION_DOWN event, then an ACTION_UP event for the same code. This mirrors what the window hands on, so the up half of Back is part of the test as well.

A helper is better than repeating two dispatch calls in every test. The product pages and the gallery all need the same pair, and any test that calls onKeyDown directly would skip dispatchKeyEvent. The test should press KEYCODE_VOLUME_DOWN and assert the activity is not finishing. Then it presses KEYCODE_BACK and asserts it is finishing.